On the wallpaper details screen, the downloads count can show the wrong wallpaper's number. When I swipe, the count comes from a background fetch, so a slow reply for a page I have already left overwrites the count of the page I am on. When there is no network, swiping never refreshes the count at all, so it keeps the old page's value. The downloads label should always show the downloads of the wallpaper currently on screen, online or offline.

When the page changes, the page-change handler fills the rating, views, category, resolution and size straight from AppConfig.itemList for pagerPosition, but not the downloads. The downloads label is set only in the fetch task's onPostExecute, and there it is set unconditionally. That method first calls setDownloadsCount and then calls downloadsText.setText with the raw string, which replaces the formatted value. The resolution and size labels in the same method are already guarded by a check that this.position equals wallpaperPager.getCurrentItem(). So a late reply writes its downloads onto whatever page is showing, and offline, where the fetch probably doesn't run, nothing updates the label on a swipe.

I will follow the existing pattern instead of inventing a new one. First, the page-change handler sets downloadsText from the list entry's getTotalDownload(), next to the other labels, so an offline swipe shows the right value straight away. Second, in onPostExecute I move the setDownloadsCount and setText calls inside the current-item guard. I keep the list update, setTotalDownloads, outside the guard so a stale page still gets fresh data. I leave the formatted-then-raw overwrite as it is and keep its comment. A test should turn off connectivity, swipe to another page, and check that the downloads text equals that item's getTotalDownload().